The per-date loop in ExerciseProgressionDetailViewModel and the graph-header helpers below it use local names that say nothing about what they hold: switchFlag, tmpType, tmpTracker, tmpPrimaryValue, tempTracker2, value for a map, range for a unit, timeSpan for a formatted date, and it as an explicit parameter name. That makes it hard to tell the primary and secondary paths apart and easy to misread which value reaches the graph and which reaches the label. I want these renamed to say what they mean, with no change in behaviour.

The loop over currentResultMapKeys does two parallel things for each date. It resolves a primary tracker from the result type, with WEIGHT mapped to REPS. It optionally resolves a secondary tracker. It then builds display strings and a GraphMultiEntryModel. Today these are named tmpType, tmpTracker, tmpPrimaryValue, tmpPrimaryValueString and tempTracker2. The "tmp" prefix is misleading, because these values live for the whole iteration and feed both the label and the graph. "tempTracker2" hides that it is the secondary tracker. Earlier, switchFlag guards whether an end entry exists, but its name says nothing about that.

The header helpers have the same problem. In getGraphHeaderData, value holds the exercise's valuesMap and range holds a tracker unit. getChangeInValueSpan and getValueSpan take a parameter called it. That reuses the implicit lambda name a reader expects and makes it.second.endValue?.first hard to follow. In getValueSpan, timeSpan holds a formatted "dd MMM yyyy" date string. That clashes with the real time span in getChangeInValueSpan, which comes from getProgressionDayDurationValue.

I'll do a pure rename. switchFlag becomes hasEndEntry, which matches the comment about single dates. The tmp/temp names become primaryType, primaryTracker, primaryValue, primaryValueString and secondaryTracker. value becomes valuesMap, range becomes unit, it becomes pair, and the date string becomes dateText. I considered extracting the primary and secondary blocks into helper functions. That would change control flow around the ifZero fallbacks and the converter ordering, though. The comments there warn that primaryValue stays unconverted for the graph while the secondary value is converted before being stored. Moving code risks breaking that asymmetry, so renaming alone is the safer step. The comment that mentions tmpPrimaryValue by name has to change to primaryValue as well.

The edge cases to keep intact are these. A single date yields a null endEntry via the renamed flag. A zero primaryValue still overrides the string with "-". Duration still uses getProgressMinSecString with the secondaryValue == 0.0 flag. Pace still replaces the secondary string. The weight branch still shows the primary value first. The graph still receives primaryValue and a null secondary when it is zero. In getGraphHeaderData, the null checks against valuesMap[logType] and its start and end seconds keep exactly the same shape.

Nothing outside this class should need to change. The renamed parameters are in private functions, and the locals are function-scoped. Named arguments to these private functions elsewhere in the class would need updating, so I'll search the file for getChangeInValueSpan and getValueSpan call sites. The ones in getGraphHeaderData pass positionally. I also need to make sure none of the new local names shadow an existing property in a way that changes resolution. Probably no property named unit, valuesMap or primaryValue exists on the view model, but I'll check before building.

Because behaviour must not change, the useful test is a regression check on the outputs. Feed a result map with one date and with several dates, for a weight type and a non-weight type, including zero primary and secondary values. Then assert the first and second value strings, the units and the GraphMultiEntryModel values. For the header, check the unit-only fallback when both start and end records are null, and check that the displayed date comes from the end entry when it exists and from the start entry otherwise.